StringRequestHandlerImpl is never injected through RepositoryComponent, so its acceptPolicyTrackingExecutor field is left unset. Work that relies on that executor, probably tracking of policy acceptance, has no executor to run on. The component should supply the executor the same way it already does for its other repositories.

RepositoryComponent already provides default inject methods that wire executors by hand. For SubmitTrackingUseCase it builds an ExecutorModule and passes executors::provideSubmitTrackingExecutor to SubmitTrackingUseCaseMembersInjector.create. TranslationExecutorImpl has its own inject method as well. StringRequestHandlerImpl has no inject method at all, so nothing sets its acceptPolicyTrackingExecutor field. I am adding an inject(StringRequestHandlerImpl) default method that assigns new ExecutorModule().provideAcceptPolicyTrackingExecutor() straight to the field. There is probably no generated members injector for this class, so I set the field directly rather than copying the SubmitTracking pattern. The field has to be writable from this interface, which I still need to confirm.

Each call creates a new ExecutorModule, just as the SubmitTracking method does. If the provider builds a new executor on each call, repeated injections will not share one. I need to check that StringRequestHandlerImpl actually calls component.inject(this) during setup, or the field stays empty. A test should inject a handler and assert that acceptPolicyTrackingExecutor is non-null and is the executor the module provides.